The splash screen presenter no longer lines up with the data-layer signatures it calls. Favourite tournaments can arrive as a null list, menu items are non-null, and the menu-update call now names its completion argument differently. The presenter needs to build and keep its startup flow unchanged.

Right now saveFavouriteTournamentsToDb insists on a non-null List<DbDivisionItem>. Since the parameter type is non-null, a null from upstream can't even be passed through. onSuccessfullyGotMenuItems takes List<DbSportDesc?> and calls updateMenuItems with a named argument, callback. The interactor probably now names that parameter onFinish, expects non-null DbSportDesc items, and addDivisionItemsIntoDb probably accepts a nullable list. Together those break this file. The same cleanup is going on elsewhere: MutableList parameters become List, and some responses become nullable.

I'll loosen the favourites parameter to a nullable list and pass it straight through, rather than guarding here. That keeps null handling in one place, though I still need to check that addDivisionItemsIntoDb really tolerates null. I'll tighten menu items to non-null elements and switch the named argument. The ordering stays the same: stopLoading, then pushMainActivity only from the write's completion. A test should pin that the main activity opens only after the menu update finishes, and that a null favourites list with an empty table doesn't crash.